On the live player screen, the surface can be created a second time while the screen stays open, and the player is then prepared again. After that, closing the screen does not reliably stop the play-time display: the elapsed-time label can keep counting after the screen is destroyed. Once the player screen is closed, nothing it started should still tick. A timer left running keeps work scheduled on the main thread and keeps updating a dead view. The player screen's tests need a case that covers the recreated-surface path and then closing the screen.

My guess at the cause is that each time the surface is created, the player is prepared and a play-time counter starts to update textLivePlayTime. If a second preparation starts a new counter without stopping the first, teardown probably stops only the newest one. The older counter then keeps posting updates after the activity is destroyed. I still need to check the activity and LivePlayerManage to see where the counter is held and how it is cancelled. The likely fix is that starting a counter first cancels any existing one, or that the activity stops every counter it started when it is destroyed.

To test this, the test class needs control over the lifecycle. At present open() calls Screens.start(...).get() and keeps only the activity, so a test has no way to destroy it properly. I will store the ActivityController in a field named screen and return screen.get() as before. The existing tests keep working without changes.

The test itself needs to know that two preparations really happened, not only that surfaceCreated was called twice. I will register an OnLivePlayerChangeListener on LivePlayerManage.getLivePlayerManage() and count its start(configs) callbacks. After open, I wait for a count of one, call Screens.surfaceCreated on mSurfaceView again, and wait for two. The manager is a shared singleton, so I remove the listener straight away; otherwise it would leak into other tests. Next I idle the main looper for two seconds so any counter has a chance to run, then call screen.destroy(). I read the label, idle for three more seconds, and assert that the text has not changed. Reading the label after destroy, rather than before, avoids a false failure from an update that was already pending during teardown.

There is a related gap in the record screen. Its test gets the same controller field so it can pause, resume and recreate the screen, and it checks that pushing resumes after a pause and that a recreated screen holds one broadcast. I will handle that in its own test class.